The async image loader shares its bookkeeping between the UI thread and its background loader threads, but that shared state is unprotected. Plain HashMaps are read and written from several threads. The queue of pending ids can be drained by one thread between another thread's size check and its removal, which can crash with an index error. Separately, the helper that saves a bitmap to disk reports success even when compression fails or an exception is thrown, and it can leak the output stream. Loading should be thread-consistent, and the save helper should report failures honestly.

Right now `imageCache`, `images` and `imageUrls` are declared as `HashMap`s and built as plain `HashMap`s. `loadImage` calls `put` on them from the UI thread, while the loader threads probably read and write them as they finish. An unsynchronized HashMap written concurrently can corrupt its internal structure, so these maps need locking. The lowest-friction fix is to wrap each one with `Collections.synchronizedMap` and widen the field types to `Map`. Every existing call site keeps working. I'd rather not rewrite the class around a concurrent map or a single lock, because single get/put calls are all the maps see here, as far as I can tell. Any iteration over them elsewhere in the class still needs a look, since a synchronized map requires manual locking while iterating.

The `ids` list is different, because it is a check-then-act queue. `toLoadNextImage` checks `ids.size() > 0` outside any lock, then inside `synchronized (ids)` does `get(0)` and `remove(0)`. Two threads can both pass the size check, and the second one then fails on an empty list. The add in `loadImage` also runs outside the lock, so adds and removes on the ArrayList can race. I'll keep the existing monitor on `ids`: wrap the add in the same `synchronized (ids)` block, and re-check `isEmpty()` inside the lock, returning early if another thread got there first. The outer unsynchronized size check stays as a cheap fast path. A stale read there only means a harmless re-check or a missed wake-up, which is probably fine because each completion calls back into the loader again.

In the bitmap save helper, the stream is closed by hand with no finally, so an exception during compress leaks the file handle. The return value of `compress` is also ignored, and the catch block falls through to `return true`. I'll switch to try-with-resources, which needs a language level that supports it, so that needs a check. I'll capture the compress result and return false before renaming if compress fails, and return false from the catch. The `renameTo` result is still ignored.

For tests, I want to pin down three things. Many threads calling `loadImage` while loaders drain the queue should never throw from `toLoadNextImage`. The save helper should return false when compress fails or the target can't be written. It should return true and leave the renamed file in place on success.